The leave-request interface still describes the old leave form. Today it takes a start date, an end date, a start time and a day count, and its validate method takes an opsId where the other two take picInfo. The backend and the reworked leave screen now deal in a single attendance date, a start and end time, and a number of hours, and records are fetched by shift date and status. The contract should match that model, with validate, getHttpEntity and addLeaveAtnd taking identical arguments. That way callers and implementations cannot drift apart or send the server fields it no longer understands.

Right now LeaveAtndInter models leave as a span of days. validate, getHttpEntity and addLeaveAtnd take userId, leaveType, startDate, endDate, startTime, an int days, reason, and then a last string. For the two builders that string is picInfo, but for validate it is opsId, as the class comment admits. getEntity2Get2L and getUserLeave filter by a startDate/endDate range. The request model has moved to one atndDate with startTime and endTime and an int hours count. The record query now uses shiftDate and status. The sibling overtime interface is being reshaped the same way, so leave should follow.

I'll redefine all three submit methods as userId, leaveType, atndDate, startTime, endTime, hours, reason, picInfo. I'll also change validate's last argument to picInfo so the three signatures are identical, and rewrite the class comment to say so. I could keep opsId on validate, but nothing in the new form appears to need it, and a uniform signature lets the caller pass one argument set straight through from validation to submission. The query pair becomes userId, shiftDate, status. The comment on getUserLeave, which says it matches getEntity2Get2L, should stay true. The Javadoc @param tags need updating to match.

The arity stays at eight and three, and several positions keep the String type. An implementation or caller that is merely recompiled could therefore still pass an end date where startTime is now expected, or a day count as hours. I need to review each implementing class and every call site by hand rather than trust the compiler. The JSON field names built in getHttpEntity probably need renaming to the new keys too. A test should build the entity from known values and check that atndDate, startTime, endTime, hours and picInfo land under the right keys. It should also check that the query entity carries shiftDate and status.